Several Robolectric tests each wire up the app's upload service by hand so that its bind is answered, and a couple of them also carry their own polling wait helper. These copies are drifting apart. I want one shared place that every test uses, so that the tests stay consistent and short.

In readyToPublish, the test builds an Intent for UploadService. It creates the service with Robolectric.buildService, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it call bindUploadService and idle the main looper. TopicOperationTest has the same three lines in a private uploadServiceBinds helper. ReportResultActivityTest and Screens each have their own waitFor loop, and the two loops are not quite alike: one idles the looper for 100 ms and sleeps, the other calls run(). Keeping these copies means any fix has to be made in every place.

Instead of adding yet another local helper, I'm moving the binding setup into a shared Host.serveUploadService() and the wait into StandIns.waitFor, and pointing every caller at those. The call order stays the same: serve first, then bindUploadService, then idle. After that, the UploadService, Robolectric-bind and Intent imports in this test may no longer be needed, and I should check that. The publish tests should keep passing and still reach the bound service.